The Tarragona city-council web service stores and looks up its cached WebViewClient in the application object using a bare number, 496, typed out in several places: the two lookups, the saves after a client certificate is supplied, the saves after setup, and the reset on a load error. The same habit runs through other services (DGT, SEPE, MECD, TUSS, Sanidad Covid). Anyone reading the code cannot tell which service a number belongs to, and one mistyped number would silently share or lose a cached session. The slot ids should be named per service and used consistently, with no change in behaviour.

Right now the Tarragona service talks to MyAppWidgetDNIe through getGlobalWebView(496) and setGlobalWebView(..., 496). There are two flows in the class, and each one first asks the application for a cached client. It builds an anonymous WebViewClient only when none comes back. After request.proceed hands over the private key and certificate chain from the application, it saves that client. It saves it again once setup finishes, and it clears the slot with null when bLoadError is set, just before throwing the session-expired InterruptedException. Every one of those calls repeats the literal 496.

The problem is not a fault in behaviour. The number carries the service's identity, and nothing at the call site says so. The cache is keyed across the whole application. If one of these calls picked up a different number, Tarragona would either reuse another service's client, with that service's handler and outer instance, or fail to find its own client and build a fresh one. The comments around these calls already make that point: a cached client is reused as is and keeps the handler it was created with. The other services follow the same pattern with their own numbers (96, 160, 208, 16, 1520), so the fix belongs across all of them and not just here.

I am replacing each cache key with a named service id on WidgetDNIeMainActivity, here SERVICIO_AYTO_TARRAGONA. The other classes get their matching names (SERVICIO_DGT, SERVICIO_SEPE, SERVICIO_MEC, SERVICIO_TUSS, SERVICIO_SANIDAD_COVID). The main activity is where service identifiers naturally belong. I could have put a private constant in each service class instead, but that would scatter the ids again and leave nothing that shows which values are already taken. I still need to check that each constant holds exactly the number it replaces. Otherwise a client cached before the change, or stored by code that still uses the raw number, would no longer be found.

There is a loose end. Fragment05_MyWebView_Ext.newInstance(496, globalWB) still gets the literal, and the other services pass their literals to newInstance as well. I am keeping this pass limited to the get and set calls on the application cache. That leaves two spellings of the same id side by side in each class, so I want to confirm what newInstance does with that first argument. If it keys into the same cache, it should use the constant too, in a follow-up. Either way the two must stay equal. The null reset on the error path has to use the same name as the saves, or the stale client would survive the reset.

Besides the service classes shown, every other caller of getGlobalWebView and setGlobalWebView probably needs the same treatment. That way no raw slot number is left that could collide with a named one. A quick search for numeric arguments to those two methods will show whether anything is missed, and whether two services ever picked the same value.

A test should check that, for each service, the client saved under the named constant is the one returned by a later lookup with that constant. It should also check that the bLoadError path leaves the Tarragona slot empty, and that each constant's value equals the number the service still passes to newInstance. A uniqueness check across all the SERVICIO_ ids used as cache keys would catch future collisions.